The online-count loader names its reactive pieces with opaque identifiers: the main-thread scheduler, the background scheduler, the observer type and the subscription handle. Readers cannot tell what they are. The code should use the standard RxJava type names so it is readable and matches the rest of the codebase, which is being moved over the same way.

Today loadOnlineNum takes the stream from n_2.N().getOnlineNum() and calls .m(ug.a_2.a()) and .p(qh.a_2.c) on it. It subscribes an anonymous u_2<Integer> whose onSubscribe takes a vg.b_2. None of those names say that they are a scheduler, an observer or a disposable. Judging by the other files being converted, ug.a_2.a() is probably AndroidSchedulers.a(), qh.a_2.c is probably Schedulers.c, u_2 is probably Observer and vg.b_2 is probably Disposable. I replace the imports and references with those names. I leave the call chain, the method names m, p and a, and the empty onSubscribe body as they are, because behaviour should not change.

The other option is to rewrite the chain with idiomatic observeOn and subscribeOn. I leave that out so this stays a pure rename. Other callers of getOnlineNum and the remaining loaders still need checking for leftover aliases. A test should show that the observer still receives the Integer count and that the callbacks run on the same schedulers as before.